The repository's request flows are wrapped in the `gn.f_2` helper, and a name like `e` says nothing about what it does to the flow. I want these flows written with standard coroutine operators, so anyone reading `requestFlow` can see how it behaves, including on cancellation, without checking the helper.

Right now `requestFlow` builds a cold `flow` and passes it through `f_2.e`. Inside the flow it checks connectivity and throws before any request when offline. It then runs the request, throws `Exception("数据解析异常")` when the data can't be parsed, and otherwise emits the data. What `f_2.e` adds is unclear from its name. Across the other repositories, `e` is being replaced by `cancellable()`, `k` by `conflate()` and `p` by `distinctUntilChanged()`, so those are probably the operators the helpers stand for. I'll write `.cancellable()` here and swap the `gn.f_2` import for the kotlinx one.

A `flow {}` builder already checks cancellation on each emit, so `cancellable()` should change little or nothing at runtime. Readability is the main gain. I keep the body untouched so the offline check still runs on every collection and nothing is sent while offline. A test should pin down four things: offline collection fails with `NoNetException` without invoking `request`, success emits exactly one value, a parse failure surfaces the exception, and a cancelled collector receives nothing further.